Stat reporting that gets pushed off the main thread in the collect-done dialog, and in several other screens, goes through calls with opaque names, y_2.q(...).C(...).x(). Nobody reading them can tell what happens. They should read as the standard RxJava 2 API, with the same behaviour.

Today sendPopWindowPririNex checks whether it is running on the main looper. If it is, it wraps firePopWindowPririNex(clickArea) in a Callable and passes it to y_2.q. It then calls .C with Dispatchers.IO.asScheduler() and .x, and returns. If it is not on the main looper, it calls the fire method inline. The names y_2, q, C and x are unclear. From the shape of the chain it is probably a Single built from a callable, with subscribeOn and a bare subscribe. I'll write it as Single.fromCallable(...).subscribeOn(...).subscribe() and import io.reactivex.Single. That keeps the one-shot fire-and-forget meaning, and the IO dispatcher scheduler stays as it is.

The same pattern shows up in InterestAreaView, CyviRixChildModeVH, SlideStatManager, RefererStatReporter, ImageSetListFragment and other classes. Each needs the same import and call-chain change. It matters that the semantics match exactly: the main-thread check must stay, and so must the early return. There is still no error consumer on subscribe, which is the same as before. If the callable returns null, Single.fromCallable raises an error, so I should check what firePopWindowPririNex returns. A test should confirm that the stat fires once when the call comes from the main thread and once when it comes from a background thread.